When someone opens an invitation link and taps "Join Group", any expense, settlement or member change that another person saved after the invitation screen loaded gets wiped out. The join writes back the whole group as it was when the screen first fetched it. In a shared ledger that means money silently disappears: Olga adds "Snacks" while Asha is looking at the invite, Asha joins, and the snack expense is gone. Joining should keep everything other members saved in the meantime, while still claiming the matching placeholder and remapping its expenses and settlements to the new user.

Right now the join function in JoinGroupService takes the GroupData the caller fetched earlier and builds the updated group entirely from it. It matches the current user to a person by id, or to an unregistered placeholder by normalized email or the last 10 digits of the phone. It replaces that entry or appends the user with isRegistered set to true, and remaps payerId, share personIds and settlement from/to ids from the placeholder's old id. It also adds the uid to memberIds. Then it calls set() on the group document with that object. Because set() overwrites the whole document, any field another member changed since the fetch is reverted to the stale copy.

The cause is a read-modify-write done outside a transaction, with the read happening arbitrarily long before the write (while the invite screen sits open). I want the read and the write to happen together. I'll wrap the logic in db.runTransaction: read the document with transaction.get(docRef), map it to GroupData, and run the existing merge logic on that fresh copy. Then write with transaction.set and return the updated group as the transaction result. Firestore retries the block if the document changes underneath, so the merge is always computed from current data. The success listener passes that result to onComplete, so the caller sees what was actually stored, not its stale input.

I considered switching to field-level update() calls, with arrayUnion for memberIds and updates only for people. But the placeholder claim rewrites ids inside expenses and settlements, which are whole arrays. Partial updates can't remap those without reading them first, so a transaction is the natural fit. It is also the same shape I'm using for the comment write in SocialNudgeService, which had the identical stale-overwrite problem.

Edge cases: the stored document might be missing or fail to map to GroupData. To keep behaviour close to today's, I'll fall back to the passed-in group in that case, which writes it as before rather than failing the join. I'll copy the id onto the fetched object, since GroupData's id may not be populated from the document body. Shadowing the parameter name `group` inside the lambda keeps the merge code unchanged, but I must build docRef from the outer group.id before the shadow. The matching rules themselves, including the 10-digit phone comparison and keeping a non-blank placeholder name, stay as they are. If the transaction fails after retries, onComplete(false, null) still fires.

Other call sites that receive the group from onComplete should now get the fresh version, which is what the UI wants to display. The claim-at-sign-up path in ClaimableMemberService is related but separate. There I'm also making the phone query run after the email query, so a user with both is claimed in phone-only invites. That path still uses set() without awaiting, which probably deserves a later look for the same race.

The test should pin down the race directly. Open the join URL, wait for "Join Group as Asha" to be displayed, and then have the owner write a new expense straight to Firestore before clicking. After the join, assert memberIds is olga followed by the new uid, and that the stored expenses still contain "Snacks". That expense assertion fails with the current code.